When the user-info request on the student guidance list screen finishes, the screen acts as if a different step had completed. It clears the wrong result, jumps into the target net calculation, and leaves the progress dialog open. The top layout never reacts to the user's case, and the error retry repeats the wrong request. The screen should handle its own result: close the dialog, show or hide the top layout based on the user's case, and continue only when it should. Retry should fetch the user info again.

This collector probably observes `viewModel.userInfo`, but its SUCCESS branch resets `saveUserTargetStageResult` to `Outcome.EMPTY`. So the user-info result is never cleared and could be handled again, while another step's state gets wiped. It then calls `setTargetNetCalculation()`, and a comment says it relies on a later step to close the progress dialog. The FAILURE retry calls `saveUserTargetStage()` rather than re-fetching user info. The whole branch looks like it was copied from the save-stage handler and never adapted.

I'll have SUCCESS call `dismissProgressDialog()` itself and reset `userInfo`. Then it branches on `it.data?.user?.userCase`. When the case is 2, it shows `binding.layoutTop` via the `show`/`hide` utils and chains into `saveUserTargetStage()`. When there is a user with any other case, it hides the layout. When the user is null, it touches neither the layout nor the chain, so a partial response doesn't flip visibility. The retry becomes `getUserInfo_2()`, which is presumably the call that starts this flow, though that still needs a look.

Closing the dialog here matters because the non-2 path has no later step to close it. If `saveUserTargetStage` opens its own dialog, the user may see a brief flicker. Tests should pin down three things: the layout's visibility for case 2, another case, and a null user; that the save call happens only for case 2; and that the retry re-requests user info.